The centre-jobs test only checks that tapping the experience row opens the parent's experience screen. It never checks what that screen shows. It should confirm that the screen heads its records with the parent's experience total and lists the granted record, so regressions in that screen get caught.

Right now the centre test calls opens on rl_exp with ParentExpActivity and stops there. A blank screen, or one with the wrong total, would still pass. I want the test to cover what the user actually sees. Before tapping, I'll grant the current user 120 experience with the note "helped with homework" using server.grant, as the point-list test does. Then I'll build the activity from the intent that opens returns, run setup, and wait until tv_exp reads "Experience:120" and the screen shows the note.

I'm relying on opens returning an Intent, which the TargetRole check on gcsv_attention suggests it does. The data arrives asynchronously, so I use waitUntil rather than asserting right away. The grant has to happen before the activity loads. Otherwise the total may still read zero. The exact header text is probably built from a string resource, so it needs a look.